Several catch blocks in Android2Js, and in other classes across the app, log exceptions through helper classes with unclear names, such as com.google.a.a.a.a.a.a_2 and ThrowableExtension. These helpers are fragile to depend on and hard to read. Exception logging should use the standard stack trace output throughout.

In Android2Js there are three catch blocks that hand the exception to com.google.a.a.a.a.a.a_2.b(e) using the fully qualified name. One is inside the response handling that logs body. One is the block that clears CityUtil.setHotCities(null). The third is the command-sending path, which calls mActivity.showError(""). Other classes do the same thing, either through a_2 or through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. These helpers do nothing the plain Throwable.printStackTrace() does not already do, and the code should not rely on classes whose origin is unclear. I am replacing each of these calls with e.printStackTrace(). I am not adding a logging wrapper, because the intent here is a straight like-for-like swap.

The other statements in each catch block stay as they are, including the setHotCities(null) reset and the showError calls, so error handling behaves exactly as before. Android2Js uses the full name inline, so it needs no import change. MessageReceiver, WebViewActivity and FindParkActivity do import the helpers, and those imports have to go. Once all the calls are replaced, I should search the project for any remaining references so it still compiles if those classes become unavailable. There is no new behaviour that needs a test, so a clean build is the check that matters.